The hashtag pages screen no longer builds against the shared feed, player and connectivity code it depends on. The feed adapter callback, the footer retry hook, the playback-info result handling, the connection event check and the network-state hook all still use the older names and forms. I want the screen to compile again and keep its current behaviour: footer retry resends the current page, returning from the full-screen player restores playback at the saved position, scrolling locks while offline, and any network change puts the adapter into its retry state.

The activity builds an anonymous FeedAdapter.FeedCallback in interface form and overrides onLoadMore for the footer retry. It reads the playback result with playbackInfoExtra and playerOrderExtra as properties and hands it to the recycler through H1. It checks event.isEnabled on the sticky ConnectionEvent and overrides onNetworkStateChanged(context). These members have probably been renamed or reshaped on the other side, so each reference here has to follow. None of the method bodies needs to change beyond the renamed references.

Most of the fixes are one-to-one renames. FeedCallback now needs a constructor call, which suggests it is an open or abstract class with default members. The retry override becomes onRetry and still calls loadNextPitstopPage(currentPage). The extra keys come from getPlaybackInfoExtra() and getPlayerOrderExtra(), which are probably static getters on the player side, and the restore call becomes savePlaybackInfo(order, playbackInfo). The connection check reads isConnected, and the network hook becomes onAttach2(context). That name is unclear, but it is what the listener interface declares now. I will match the signatures exactly rather than add adapter shims, because shims would leave two parallel sets of names to maintain.

The edge cases stay as they are. An order of -1 is still skipped, the result is ignored unless it is RESULT_OK with the matching request code and non-null data, and a null context still gives a null message. I also need to check that no other screen still overrides the old names, and that the new FeedCallback members all have defaults so the empty object still compiles. A test should confirm that footer retry requests the same page number, that a valid player order restores playback while -1 does not, that scrolling turns off and on with isConnected, and that onAttach2 sets the adapter's retry state.